When a user changes the items their avatar wears and then goes back to their own profile, the profile header still shows the old avatar picture. The user has to leave the profile and come back, or restart the app, before the new look appears. Coming back from the avatar screen should show the freshly drawn avatar in the header right away. While it is being prepared, the header should show that it is loading.

Today ProfileFragment registers its callbacks with the BaseActivity when it attaches and calls reload() once, in the view-creation path. Nothing runs again when the fragment comes back to the foreground. After the user returns from AvatarActivity, the header keeps whatever avatar image the user info held before the change. The new picture only shows up if something else triggers reload().

My fix is to override onResume. It acts only when the profile shown is the user's own, meaning user_id matches HolaService's user_id, and when HolaAvatar reports a change in equipped items through isEquipChange(false). In that case I make the header's progressBarAvatar visible and ask HolaService.avatarForUser to produce the new image. Its callback runs reload() only if isAdded(), so a fragment that is already detached is not touched. I expect reload() to redraw the header with the new URL and hide the progress bar; that part still needs checking. I register the callback like the others, through addCallback, so it follows the same lifecycle. Calling reload() on every resume is the other option, but it would refetch feeds each time. Keying on the equip-change flag keeps the work to the case that needs it. Whether passing false leaves the flag set is something I still need to look at in HolaAvatar.

The test should equip an item, go back, resume the main activity, and wait for three things: the user's avatar_image_full changes, the progress bar goes GONE, and the ImageView bitmap matches the image at the new URL.